When a pull-down refresh fails, the car source list keeps its old rows, but the page counter and the "no more data" flag have already been reset. The next pull-up then asks for page 2 again and adds rows that are already shown. A refresh that fails should leave paging exactly as it was. This applies to this fragment and to the worker activity.

In onRefresh, the header branch sets PageIndex = 1 and isNull = false before it calls downLoad. downLoad posts PageIndex, which is 1 at that point. Its callback replaces the adapter data and refills ID only when car != null. If the request fails, the list and IDs are kept, but the counter has already gone back to 1. The next footer pull increments it and fetches page 2 a second time, so rows appear twice. I will move the reset into the car != null branch, next to ID.clear(), so the list, IDs, counter and flag all change together or not at all. Since PageIndex is no longer reset before the request, downLoad must send "1" itself rather than PageIndex + "". Otherwise a refresh started after paging would fetch whatever page the counter is on. CarSellerWorkerActivity has the same code and needs the same fix.

A test should load two pages, then make CompanCarSourList fail and pull down. After that, a pull-up should leave the row count unchanged (12 in the test), with no page 2 loaded again.